When a node that was declared dead merges back into the cluster, its software version is taken from stale records kept from before it left. The handover to that node chooses its request format by that version, so a node that was upgraded while away can get the wrong format. A merging node's version should be current, just like a joining node's.

Right now, when a merging node's state arrives, the handler closes its client scopes and then goes straight to notifier.setState and nodeTransition.transition. A merging node never goes through a join, so nothing asks it for its version. The only reason this works at all is that NodeTransition deliberately keeps a dead node's version in nodeStateStore. If that node was upgraded or downgraded while it was gone, the handover uses a request format that is out of date. I want to stop keeping that version: NodeTransition should call nodeStateStore.removeNode when a node dies, and this handler should fetch the version when the node merges.

The fetch copies the joining path (the ClusterSyncHandler approach). I send createStateRequest over the channel and, on success, store properties.get("version") if it is present. The state change and the transition happen only after the reply, in the callback on this.executor. That ordering makes sure the handover sees the fresh version. On failure, or if the reply has no version, I still carry out the transition so the merge does not stall. The version then stays unknown for that node. I should check how the handover treats an unknown version.

A test should kill a node, confirm its version is cleared, merge it back with a newer version, and check that the stored version is updated before the transition runs. It should also check that the transition still happens when the request fails.